The fallback keyboard, used while no subtypes are configured, is hand-built as an English-locale subtype with a "bengali" layout map. It should be the same Bengali subtype that is used elsewhere, so the start-up keyboard matches the real Bangla configuration and does not drift from it.

Right now Subtype.DEFAULT is built inline with id -1, FlorisLocale.ENGLISH, "appender", the "\$default" currency set name and SubtypeLayoutMap("bengali"). The comment says Bengali is the keyboard at start, but the locale is English. That mismatch can surface wherever the default subtype's locale drives behaviour, probably in spelling, suggestions or labels. There is already a Bangla subtype builder, getBanglaSubtype in the helper package. I'd rather have DEFAULT delegate to it than patch the locale inline and end up keeping two definitions in sync.

Before switching, I still need to check what getBanglaSubtype returns: the id (code may treat -1 as "no subtype configured"), the currency set and the layout map. It also must not read Subtype.DEFAULT itself, or the companion initialization ends up circular. DEFAULT stays a var, so anything that reassigns it is unaffected. A test should pin down that DEFAULT matches getBanglaSubtype() in locale, id and layout map.